Today, `loadRatgeberToc` returns `null` only when the toc file does not exist. If reading or parsing the file fails, it logs the error and still returns a tree that may be empty or only partly filled. Callers then cannot tell a broken toc from a valid one. A read or parse failure should give the same "no toc" result as a missing file.

Right now `loadRatgeberToc` starts with `newTree` set to null and fills it inside a try block. The inner `IOException` and `JSONException` handlers only call `printStackTrace`, so execution continues after them and the method returns whatever `newTree` holds at that point. The comment at the top says this outright: null means no file, and a read or parse failure leaves the tree empty or partly filled. That is the cause. A caller that checks for null to decide whether a toc is available will treat a corrupt file as a real, if incomplete, toc.

I'll return null directly from both catch blocks and keep the stack trace logging. Resetting `newTree` to null and falling through would also work, but returning early is clearer. It also avoids depending on whatever code runs after the inner try. The javadoc and the inline comment both need to change to say null also covers unreadable or unparseable files. I should probably also look at the callers to confirm they already handle null sensibly. A test should cover three cases: a malformed JSON toc file gives null, a missing file still gives null, and a valid file still gives the full tree.